Home can now show the profile and More tabs, but the account features hang off neither of them. Users cannot change their password, browse transaction history, view promotions, or check their verification documents and each document's details from within Home. The ComPoints exchange and log-out dialogs are missing too. These screens should open from Profile and More. Each should sit on top of the screen below it, so that Back returns there. The two dialogs should appear over whatever screen is showing, and that screen should stay where it is.

The Home navigator builds fragments from a map keyed by destination class. Each factory receives the destination, though so far every entry ignores it. In `navigateTo`, the navigator returns early when the screen is already current. A tab destination replaces the back stack with just itself, and any other destination is appended. After that it calls `show`. That covers the bottom-bar tabs, Lobby and Profile. None of the account destinations has an entry, so when Profile or More post them, nothing can be turned into a fragment.

Most of the new destinations fit the existing pattern as pushed screens. Change password, transaction history, promotions and verification documents get factories. Document info does too. Two of them carry data, and the factory is where that data becomes fragment arguments. `ChangePasswordScreen.hasPassword` goes in under "has password", and `DocumentInfoScreen.documentId` goes in under "documentId". `InfoComposeStateHolder` reads "documentId" from its `SavedStateHandle`, so that key has to match exactly. It probably depends on the arguments reaching the handle through Koin's view-model wiring, and that needs a look. The "has password" key, with its space, has to match whatever `ChangePasswordFragment` reads, and I still need to check that. The casts inside the factories are sound, because the map is keyed by the same class.

ComPoints exchange and log-out are `DialogFragment`s. I could put them in the same map and push them, but then the back stack would record a dialog as the current screen, and `show` would replace the screen underneath. The existing map-by-class shape points to a simpler route: a second map of dialog factories. `navigateTo` consults it right after the current-screen check and calls `show(fragmentManager, null)`. It returns before touching `backStack` or calling `show`. The dialog then lives in the fragment manager, and Back dismisses it without popping Home's stack. This keeps the destination type flat, with no marker interface needed to tell dialogs apart.

Other pieces have to land alongside. The destinations themselves are new. Profile gets rows for password, transactions and documents, and More gets promotions and ComPoints rows. More's sections take a nullable `ScreenName`, so these rows skip the analytics event. The verification view model posts `DocumentInfoScreen` through the message bus. A Koin `accountModule` supplies the API and view models, and it needs registering wherever the other modules are. Tests should pin down several behaviours. A pushed account screen is appended to the back stack and becomes current. A tab still resets the stack. A dialog destination leaves the back stack and the current screen untouched while a dialog is shown. The change-password and document-info fragments receive their boolean and id under the expected keys.